ParticleConnect accepts a second init call and silently overwrites the environment, chain and adapters. That lets later code undo the app's setup. The first init should win and later calls should be ignored. Tests that need a fresh setup per test must still work. The typed-data signing path should also be checked against malformed input.

At present ParticleConnect.init can be called any number of times, and each call replaces createAdapters, the chain and the network setup. I want init to record that it has run, using a static sdkInitialized flag set at the end of both init overloads, and to ignore any later call. The first configuration then stays fixed for the process. The catch is Robolectric: a sandbox keeps the object, but each test gets a new Application. So WalletConnectAdapterTest.setUp has to reset sdkInitialized to false through reflection before it calls init, or the MetaMask and OKX adapters would never be registered for that test's app.

ParticleConnectTest needs the same reset. Its old checks that a re-init with an empty list or no adapters throws no longer make sense in that form. The repeat-init behaviour belongs in its own test class, where nothing else has already initialised the object. That test should pin down that the env and chain from the first call survive a second call. While I'm in the adapter test, I'll also assert that signTypedData given broken JSON returns error code -32602.